The game-flow helpers in the dare game have names that don't say what they do. The function that draws the next dare is called PuzzleLoader, even though there are no puzzles. Its flag is called "failure", but it actually means "skip the drinking-interlude check". Others are named ProgressUpdater and StatsLoader, and their parameters are called "preferences" and "dividerMessage". This makes the interlude and Arena logic hard to follow and easy to misuse. The ask is for names that describe the actual behaviour, with no change to how the game plays.

Right now PuzzleLoader(failure, preferences) is the function that loads the next dare. When failure is false and interludes are enabled, it shows the drinking-interlude popup once completedDares reaches nextInterludeAt and is above zero. Otherwise it sets isLoading and picks a tier and a dare. ProgressUpdater(toggle, preferences, dividerMessage) bumps a tally, saves it as "name:count", increments completedDares, and queues a passive dare if there is one. Then it calls PuzzleLoader. None of these names tells a reader any of that. A boolean named "failure" at call sites like PuzzleLoader(false, viewModel) is actively misleading.

I'm keeping this a pure rename. I'll rename PuzzleLoader to loadNextDare, with parameters skipInterludeCheck and viewModel. ProgressUpdater becomes recordResult, with parameters isDare, viewModel and dare, and its local "char" becomes tally. StatsLoader becomes loadTallies. The job classes follow the same idea: FlaggedJob becomes CloseInterludeJob and StartupDelayJob becomes ScrollNudgeJob. I could also replace the boolean with an enum, but that would change every call site's meaning. A clearer name is enough. The logic, the thresholds and the Random ranges stay exactly as they are. The unused Dare import can go if the cast to Dare disappears, but I need to check that the remaining pick code still compiles.

Every caller has to follow the rename: SessionCounter, the job classes, recordResult's relaunch, loadTallies' relaunch, and the tests in GameRulesTest. Those tests already pin down the behaviour: tier by difficulty, all three tiers in Arena, pairs matching between dare and forfeit, and interlude timing within 6..8. They should pass unchanged apart from the call name.